In the installation summary properties dialog, when the optional device row is shown it starts at y 206 inside a general panel that is only 217 pixels high. Only its top 11 pixels are visible and the rest is clipped. The dialog should make room for the device row when it is present so the row displays in full, and the Close button should stay below the panel. The layout should stay unchanged when there is no device row.

The dialog uses a null layout, so every size is hard-coded. The dialog is 588 by 307. generalPanel is placed at (12, 12) with a height of 217, which puts its bottom edge at y 229. closeButton sits at y 237, just below the panel. A device row starting at y 206 therefore gets only 11 pixels of the panel, so it is clipped. A layout manager would fix this properly, but converting the whole dialog is a large and risky change for one row. I'll keep the fixed-pixel approach. I'll derive a single offset, deviceExtra, from the existing `device` flag: 24 when the row is present and 0 otherwise.

That one offset has to go into every dependent bound. It goes into the dialog height (307 + deviceExtra) and the panel height (217 + deviceExtra). It also goes into the Close button's y (237 + deviceExtra), so the button stays 8 pixels below the panel's new bottom edge at 253. Using a shared variable keeps those three values in step, which the comment about keeping sizes aligned by hand calls for. I still need to check that `device` is set before this setup code runs, and that the device row's own height fits in 24 extra pixels. With deviceExtra at 0, the no-device case has exactly the old geometry. A test or manual check should cover both cases: with the flag set, the row is fully visible and the button sits below the panel; without it, the dialog is the same size as before.